The table-export path that turns report sections into header and data rows compares section types and pivot section types against bare integers such as 1, 0, 6 and 2. Nobody reading printTableCells can tell what those numbers mean without cross-referencing the section class, and the same numbers are scattered across the document, page and pivot printers. I want these checks to say what they mean, by section kind (header, regular, report end) and by pivot marking (header, regular), without changing which sections produce headers or rows. That makes the logic readable and keeps it in step if the type codes ever move.

Today printTableCells builds an inclusion list of section types {1, 0, 6}. It first scans the owner's section list for a section whose getTablePivotSecType() is 1, which it records as the header, and for one whose pivot type is 2, which it records as the regular/data section and uses to pull m_DataList from the cache. It then accepts a control only if its section type is in the inclusion list, skips type 6, and falls back to the first type 1 section as header and type 0 sections as data when no pivot-marked section was found. Behaviour is fine. The problem is that every one of these literals is opaque, and the comments have to explain what the numbers stand for.

The cause is that the code never uses the named constants for section kinds and pivot kinds. I'll replace each literal with a constant on JLbsReportSection: SECTYPE_HEADER, SECTYPE_REGULAR and SECTYPE_REPORTEND for section types, and TABLE_PIVOT_SECTYPE_HEADER and TABLE_PIVOT_SECTYPE_REGULAR for pivot types. I need to confirm those constants exist and hold exactly 1, 0, 6, 1 and 2, or the inclusion check and fallbacks would quietly shift. I'm keeping the two families separate even though pivot header and section header are both 1. They are different fields with different meanings, and folding them into one constant would bring the confusion back. I'm also leaving the inclusion-list-then-skip-6 structure alone. It looks odd, but restructuring it is a behaviour question, not a naming one.

The inclusion list is an Integer[] checked through Arrays.asList(...).contains(control.getSectionType()). Putting int constants in the array literal autoboxes them, so the contains comparison still works as long as getSectionType() returns an int or Integer. The pivot printer has a parallel printTableCells with the same literals, and the report document and page classes have similar checks: headers and footers (1 and 2), report-end printing (6), field operation type 0 and the paper-settings bit. All of those should move to the same constants at the same time so the codebase is consistent. Some of them may need new imports.

A test should pin down unchanged output. A layout with a pivot-marked header and regular section should still take those sections. A layout without markings should still fall back to the first header-type section and to regular-type sections. Report-end sections should still produce no cells, and a second header-type section should still stop the loop.